The "love us" dialog fragment is hard to read and maintain because its overrides and framework calls go by single-letter names such as a(), c(), p(), r() and t(). Nobody can tell at a glance which lifecycle callback or helper each one is, or whether it lines up with the base dialog class and the framework. I want the fragment expressed in terms of the standard dialog-fragment lifecycle and helpers, and in terms of the project's current analytics and intent helpers. Behaviour stays the same: back press is ignored, rate, share and done all work, and each logs its event.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It calls a(int, int) to set a style, builds a Dialog from r() and d(), and uses p(), t() and a() for the context, fragment manager and dismissal. The names are unclear, and that is the whole problem. The base dialog class and the share dialog are being moved to onCreate, onCreateDialog, onSaveInstanceState, getContext and friends. If this subclass keeps the single-letter overrides, it stops overriding anything meaningful. Its view, dialog and styling overrides would then fail to compile against their @Override annotations.

So I map each name by what it does. The inflating method becomes onCreateView. The view hook becomes onViewCreated. The dialog builder becomes onCreateDialog, which calls setStyle and constructs the Dialog from getActivity() and getTheme(). p() becomes getContext(), t() becomes getFragmentManager(), and the bare a() in the done handler becomes dismiss(). The click handlers also switch from trackEvent to logEvent and from IntentUtils.rateApp to IntentUtils.openPlayStore. These are probably the current names on the analytics base and the intent utility, but I still need to confirm that both exist with matching signatures before relying on them.

One subtlety has to survive. onCreateDialog deliberately does not call super.onCreateDialog, because it needs the anonymous Dialog that swallows onBackPressed. That means the base class's no-title request is not applied, and this method has to repeat it, as its doc comment already says; I update that comment to use the new name. The share button still passes false to showDialog, so this dialog stays open beneath the share dialog. A test should pin down the following: back press leaves the dialog open, done logs "love_us_done" and dismisses, rate logs "love_us_rate_app" and launches the store intent, and share logs "love_us_share_app" and shows the share dialog without closing this one.